The layover component wraps every text and tag it reads from each pair of layover items in its own remembered, mutable state holder, even though none of these values is ever changed inside the component. This adds memoized slots for every item pair on every composition and makes the pairing logic harder to read. The component should show whatever the current layover items contain, read straight from its state, with the same display behaviour for single and two-sided rows. It should have less overhead and be easier to maintain.

Inside LayoverComponent the loop walks `state.layOverItems` in pairs, from 0 up to but not including `size - 1`, stepping by 2. For each pair it reads primaryText, secondaryText and headerTag from both items, plus footerTag from the first item. Each of these reads goes through `remember(key) { mutableStateOf(value) }` and is unwrapped with `by`. The key is the value itself, so the remembered state is rebuilt whenever the value changes. It is never written, so it only ever mirrors the input. That means seven remember calls and seven state objects per pair, sitting in a loop that has no `key()` grouping. The wrapping adds bookkeeping and indirection and gains nothing, because the values already come from the component's state.

My fix is to assign each value directly from the item, as plain local vals. I could keep `remember` and drop `mutableStateOf`, but caching a property read is pointless too. Plain reads also keep the nullability and types of headerTag and footerTag exactly as they are. The pairing range, the single-row rule that applies when both primary and secondary texts match, and the use of the first item's footerTag stay the same. I am only changing how the values are read.

After this, `getValue` and `mutableStateOf` are no longer used and their imports go. `remember` is still imported and probably used elsewhere in the file; I need to check that before leaving it in. A test should pin down two things. When the state's items change, the rendered rows change with them. When a pair has matching primary and secondary texts, it still collapses into one row showing the first item's header tag.